Tests that run one after another leak static state. A tap made quickly by a previous test can make the photo picker ignore a click. The EventBus default instance also carries subscribers and registrations from test to test. Each test should start clean so results don't depend on run order.

The AppTest base class already resets some static state. In setup it uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" back to true. In teardown it clears RxManager's SUBJECTS map. The photo picker library has a similar double-tap guard in DoubleUtils, and it keeps a static lastClickTime. Tests call performClick far faster than any human could, so a click in one test can land inside the guard window left by an earlier test and be dropped without any sign. I'll set lastClickTime to 0 in setup through reflection, the same way the ButterKnife flag is handled. EventBus.getDefault() caches a static defaultInstance, and activities that never unregister would carry over into the next test. Setting defaultInstance to null in teardown makes the next getDefault() build a fresh bus.

Reflection ties this to the private field names, so a library upgrade could break it loudly. That is better than flaky tests. The DBManager helper close and the PatrolStatisticsTest wait tweak belong to the same cleanup effort.